Removing a picked image or video also has to drop the uploaded URL at the same position from the comma-joined URL string. Several screens each do this with their own copy of the split, remove and join code, and the copies have drifted apart in how they treat an empty string and an out-of-range position. The upload and question screens should all behave the same way when an item is deleted, and that behaviour should live in one place.

In this fragment, the delete handlers for both grids remove the item from oneList or twoList and then call a private removeUrlAt. For an empty string it returns the string unchanged. Otherwise it splits on commas, removes the entry when position is below the list size, and joins the rest with TextUtils. The sibling screens carry the same logic under other names, such as removeKeyAt, or written inline. Each has its own guard: an empty check, a size check, both, or, in one inline case, the empty check combined with the bounds test in a single condition.

I want one shared helper, Mutils.removeAt(joined, position), and I want every call site to go through it. I prefer that to keeping the private methods and hoping they stay in sync. Screens with stricter preconditions, such as the audio fragment's count check or the send-work screen's size match, keep those checks at the call site and delegate only the removal itself. Here both private-method call sites switch to the helper. The method goes away, and with it the TextUtils and Arrays imports. ArrayList and List stay because other code still uses them.

The helper has to keep what this file relies on. An empty string comes back empty. A position at or beyond the number of entries leaves the string unchanged. Otherwise exactly one entry is removed and the rest are rejoined with commas. Tests should cover an empty input, removing the first, middle and last entry, a position past the end, and a single-entry string that becomes empty.